In `SessionSectionLambda`, the three `ComposeBridge` sheet functions are imported under different names. `delegateSheet` becomes `ActionsSheet`, and the other two get capitalized names. Anyone reading the dispatch has to map each alias back to its real function, and the name "ActionsSheet" hides that kind 0 opens the delegate sheet. The file should call the sheets by their real names so the code and its comment match what actually runs.

Right now `invoke` switches on `kind`. Kind 0 calls `ActionsSheet`, kind 1 calls `ForumContactsSheet`, and any other value calls `ParticipantsSheet`. Each call passes `session`, `onEvent`, `onDismiss`, `composer` and `updateChangedFlags(changedFlags or 1)`. These three names are only import aliases for `ComposeBridge.delegateSheet`, `forumContactsSheet` and `participantsSheet`. The capitalized forms look like composable types. "ActionsSheet" is the worst case, because it suggests something other than the delegate sheet. The comment above the `when` repeats the aliases, so it explains the code in the wrong vocabulary.

I'll drop the `as` aliases and import the functions directly. I'll call them by their real names in all three branches and update the comment to use the same names. I'm not renaming the functions in `ComposeBridge` themselves. They probably have other callers, and that change would be much wider. Nothing about behavior changes. The kind-to-sheet mapping, the default `else` branch, the arguments, and bit 0 being OR'd into the changed flags all stay as they are.

Before doing this, I need to check that no other import or local name in this file already uses `delegateSheet` or the other two names. I also need to check whether other files import the same aliases and should be updated for consistency. A test is mostly useful as a guard. It should confirm that kind 0, kind 1 and any other kind each still reach the same sheet as before.